The location setup in PersonRegistrationActivity applies non-null assertions (!!) to `option`. `option` is a freshly constructed, non-nullable LocationClientOption, so the assertions are needless. They produce Kotlin compiler warnings and obscure what is actually nullable. The setup should read cleanly with identical runtime behavior.

In the location setup, `option` is declared with `val option = LocationClientOption()`, so Kotlin infers a non-null type. Every `option!!` call (scanSpan, setCoorType, setIsNeedAddress, setLocationMode, setOpenGps) is therefore an unnecessary assertion, and the compiler flags each one. The assertion can never throw, so dropping it changes nothing at runtime. The same configuration is still applied: a 1000 ms scan span, bd09ll coordinates, address lookup, high-accuracy mode, and GPS on.

I'm leaving `mClient!!` alone. `mClient` is probably a nullable property, so it can't simply lose its assertion without rethinking how it's declared, and that is outside this cleanup. The same kind of redundant null handling is being removed in PatrolActivity (`option?.`) and VehicleRegistrationActivity (`file!!` after a null check), so the fixes stay consistent. There's no behavior to test. The check is that the build compiles without those warnings and that location setup still starts.